On the sales statistics page and the weekly statistics page, the "选择指标" (choose metric) pill can't be read: its label is drawn in the same colour as the pill behind it, so the words vanish and users can't tell what the control is for. The label needs to stand out from its pill on both screens, as it is drawn. We also want the screen tests for these two pages to catch it if the pill and its label ever end up the same colour again, because nothing catches it today.

The HomeJobsTest cases for these screens already open the page, wait for data (for example, until "3.2" appears, then checking that the detail list has two regions), and save a drawing through ScreenViews.draw. None of them checks what the drawing looks like, so a pill whose background matches its label's text colour passes silently. The cause probably lies in the pill's background or text colour resources, and that still needs a look. Whatever the fix turns out to be, I want a test that measures the result on screen, not a value in a resource.

I plan a small helper, readable(root, word). It finds the TextView holding the word and treats its parent as the pill. It draws the whole decor view into an ARGB_8888 bitmap the size of the root and reads one pixel. That pixel sits half the pill's left padding in from its left edge and at its vertical middle, with the position taken from getLocationInWindow. The spot is inside the pill but outside the glyphs, so it shows the pill's own fill. The check is that this pixel is not equal to text.getCurrentTextColor(). I prefer this to reading the background drawable's colour, because the drawable may be a shape, a tint or a selector, and only the drawn pixel shows what a user actually sees. Window coordinates line up with the bitmap because the root I draw is the decor view itself.

There are limits. The pill has to have some left padding, or the sample lands on its edge. The comparison is exact equality, so a colour only slightly different from the text would still pass. That is weaker than a real contrast check, but it is enough to catch this bug. I call the helper right after the existing draw in both the sales and the weekly statistics tests, before the weekly test goes on to click the pill.